The click handlers in the Huawei finish-order screen are declared as returning Any? even though they only perform side effects. They also call helpers like chooseItemParts with the fragment passed as the first argument. Both should read as ordinary Kotlin: Unit-returning callbacks, with helper calls made on the fragment.

ProductChooseClickHandler currently implements Function0<Any?>, and its invoke is typed Any?. It shows toasts when smallItemCat or the barcode is missing. Otherwise it builds a ChooseItemParamsBean and calls chooseItemParts(fragment, request, ProductModelSelectedHandler(fragment)). Nothing reads the return value, so Any? is misleading. The sibling handlers (BuyTimeClickHandler, WarrantyClickHandler, the dictionary launchers, ChoosePartsLauncher) are moving to Function0<Unit> in the same pass, and this class should match them.

I am changing the supertype and invoke to Unit and calling fragment.chooseItemParts(request, ...). That assumes chooseItemParts is, or is becoming, an extension on the fragment type, the same way chooseParts and showOptionSelectPopup are being called in the other files. The declaration and its import still need a look. The early-return branches should keep their guard order and toasts. A test should check that a missing category or barcode only toasts, and that a valid pair still opens the picker with the same request.